BaseApplication and FixGridLayout have moved out of the client package, into com.alvatia.af and com.alvatia.widget. This view in com.alvatia.client.view still imports them from the old places, so it no longer resolves against the new module layout. It needs to point at where those classes live now so the app builds again.

This view in com.alvatia.client.view imports com.alvatia.client.BaseApplication and com.alvatia.client.widgets.FixGridLayout. Across the project, the base framework classes are being pulled into com.alvatia.af and shared widgets into com.alvatia.widget, so the old import paths break the build. The fix here is to repoint those two imports. I'm not adding wrapper or alias classes under the old packages, because every other caller is being updated directly. I also bring in TaskFinalAttachmentButton from bundle_basic.order.view and ClimbListView from com.alvatia.widget, since the view probably uses them after the reorganization. Both need a check that they are really used, otherwise the imports are just noise.

Elsewhere the static field on BaseApplication is renamed to loginFrom. I should look for any static field reads in this file that need the same rename. Other files that reference the moved classes, such as ListLoadingView and SystemTimeResponse, need the same treatment. The real test is that the project compiles and this view still renders attachments in its grid.